Several fields on the weather view have names that say the wrong thing, and this makes the network logic hard to follow. The flag that tracks whether mobile data is on is called `paused`. The flag that tracks wifi is called `needsRefresh`, and the view's refresh-in-progress flag is called `ready`. Anyone reading the connectivity receiver, the refresh thread or the city-update thread has to work out the real meaning from comments. I want these flags, and a few misnamed view members, renamed to match what they hold. Behaviour should not change, and the comments should agree with the new names.

In the connectivity receiver, when the mobile connection is up, the tween view's `paused` is set to true next to the activity's own `mobileDataOn`. In the else branch both are set to false. The wifi branch sets `needsRefresh` to true when wifi is connected and to false otherwise. Readers of the view use `needsRefresh || paused` to decide whether fetching is allowed: the refresh thread and the weather update thread. So the two flags are really "wifi up" and "mobile data up", and the names hide that. The refresh thread's `ready` is set true at the start of its loop and cleared when a pass ends. It is a "refreshing" marker, not a readiness marker.

I'll rename the view fields to `wifiOn`, `mobileDataOn` and `refreshing`. Naming the view's data flag `mobileDataOn` is deliberate. It means the same thing as the activity field of the same name, which is set on the same line in the receiver and mirrored in the activity's toggle. I could drop the duplicate and have readers consult the activity directly. But the refresh thread reads through `view.activity` only after a null check, and I want a pure rename with no behaviour change.

Other places have to follow:
- The class comment and inline comments in the receiver.
- The activity toggle and its onCreate, where the starting value of `wifiOn` still comes from `NetworkHelper.isNetworkAvailable`. That means it reflects any network, not only wifi, which is worth noting but is left as is.
- Both threads.
- Some view members, while I'm there: `timeBitmap` becomes `colonBitmap`, `conditionText` becomes `cityName`, and `lastDrawTime` becomes `previewStartTime`.

Nothing in the logic changes, so the main checks are that the project compiles and that every use is updated. A test should confirm that fetching still happens when either flag is set and is skipped when both are false.